On the music detail screen, tapping the like, unlike, favorite-on or favorite-off icons crashes the app when no username has ever been saved. The expected sign-in message never appears. Separately, when a new player activity is started and the single-track online player was never created, the shuffle player keeps running alongside the new one and the stop button stays visible. A user who has not logged in should get the same message as one with an empty username. Starting playback should always silence the shuffle player, whether or not a track player existed.

Each of the four icon listeners in Detail_Music reads the username with `userPrefs.getString("username", null)` and then calls `username.equals("")`. When the key is missing, that call runs on null and throws. So the check meant to catch a signed-out user only works if an empty string was explicitly stored. Someone who has never signed in, which is probably the most common signed-out state, crashes instead of seeing `fill_blank` or `must_login_fav`.

I could add a null check next to every `equals`. The simpler fix is to pass `""` as the default in each listener. Then a missing key and an empty value fall into the same branch, and the existing toast logic stays as it is. The same pattern is being fixed the same way elsewhere in the project (in TvActivity, ArtistPage, ListMusic and UserPlayList), so those screens read it consistently. Any other `getString(..., null)` that still goes straight into `equals` needs a look, but that falls outside this screen.

The second problem is in the two places that stop the old players after starting a new player activity. Right now one try block calls `MusicPlayerOnline.player.reset()`, `release()`, sets the player to null, hides `MasterActivity.stopButton`, and then resets and releases `ShuffleMusicPlayerOnline.mediaPlayer`. If the track player was never created, the first call throws and the try ends there. The stop button stays visible and the shuffle player is never stopped. The existing comment admits this: later steps run only when every earlier player existed. That is exactly the wrong outcome when only the shuffle player is running. I want to guard just the track-player teardown with a null check, so its absence is skipped and the rest of the block still runs. I am not splitting the block into several tries, because that would change what happens after the shuffle steps. The narrow guard covers the real case, a missing track player, and keeps the rest of the flow as it is. The comment above the first site needs rewriting to match. Both sites get the same treatment.

Some edge cases stay as they are. If `ShuffleMusicPlayerOnline.mediaPlayer` is itself null, its reset still throws inside the try and ends the block. I am not changing that here. Setting `MusicPlayerOnline.player` to null after release stays inside the guard, so a second pass finds it null and skips it.

Tests should check three things. With no username key stored, tapping each of the four icons shows its toast, does not crash, and sends no request. With the track player null and a shuffle player active, starting a new player from either path hides the stop button and resets and releases the shuffle player. With both players present, the track player is released and set to null as before.